The room chat holder for other users' messages carries explicit view casts that the compiler already reports as unnecessary. They cover the red packet container, the bubble container that holds text, pictures and GIFs, and the gift sender name label. These warnings clutter every build and make real problems harder to spot. They also suggest the views have weaker types than they do, which misleads anyone reading the binding code. The holder should compile cleanly for these views, with no unused imports. Nothing about how messages, red packets or bubbles look or behave should change.

The holder binds red packet messages and ordinary text or gift messages. It sets a background on `rlRedPackageMessage` that depends on whether the packet was opened and whether its type is 2. It loads an image bubble into `llTextPicGIf`, or falls back to a gift or plain bubble, and recolours `tvGiftUserName` along with a few other labels. It also resets padding on `llTextPicGIf` in `initSpecialMarginOrPadding` and `initNormalMarginOrPadding`. In each of these places the view is wrapped in a cast first: `as RelativeLayout`, `as LinearLayout` or `as TextView`. These three properties already have those types, so the compiler flags each cast as having no effect. The same cleanup is happening nearby in the room view model and the gift bottom sheet, where redundant casts on a lazy controller, a message list and RxJava lambdas are also going away.

I want the warnings gone without touching behaviour. So I only drop casts the compiler calls redundant. The casts on `tvContent`, `tvLuckyBox`, `tvGiftNameCount` and `group_content` stay. I have not confirmed that their declared types make those casts meaningful, so they need their own look before anyone touches them. Removing them blindly could turn a compile-time check into a type error, or break a member call if the declared type is wider. Sweeping the whole file in one go would be faster, but it mixes provably safe edits with ones I have not verified.

Once the `LinearLayout` casts are gone, nothing in the file refers to `LinearLayout`, so its import goes too. That leaves the file free of an unused-import warning. `RelativeLayout` must stay imported. It is still used for `RelativeLayout.END_OF`, `RelativeLayout.BELOW` and the `group_content` cast in the margin helpers.

One spot needs care: the recycling guard inside the image load callback. It compares `imageUrl == llTextPicGIf.tag` before applying the loaded bitmap, so a row that was rebound to another message does not get a stale background. Dropping the cast does not change what `tag` returns or how Kotlin's `==` compares a nullable string against it. The guard keeps rejecting callbacks for rows that have moved on. `setBackgroundDrawable` and `setPadding` resolve to the same View members with or without the cast. Likewise, `setBackgroundResource` on the red packet container picks the same drawables for the opened and unopened states and for type 2 versus other types.

Nothing else has to change for this file to compile. The calls keep their existing signatures, and no public surface of the holder moves. The sibling edits in the view model and gift fragment are independent. Each removes a cast or an explicit `Consumer` type that type inference already covers, and the gift fragment drops the `Consumer` import that becomes unused.

There is no new logic to test. What matters is that the module builds and the redundant-cast warnings for this holder disappear. A rendering check of the holder is still worth doing. It should confirm that opened and unopened red packets show their backgrounds for both type 2 and other types. It should confirm that a member badge bubble only appears when the row's tag still matches the requested URL. It should confirm that gift and plain bubbles keep their padding and colours after a row is recycled. If any of these already have UI or screenshot tests, they should pass unchanged. That would show the cleanup is purely cosmetic.